The scroll strips and the mouse-button notification in the fragment activity are set up with bare integers (0, 1, 3). Nobody reading the setup can tell which number means vertical, horizontal or a click. These calls should say what they mean, so the code is easier to read and harder to get wrong.

Right now the activity creates a ScrollListener for the vertical scroll view with the literal 0 and for the horizontal one with 1. On ACTION_UP it calls MouseButtonUtil.notify(3). These numbers only make sense if you open ScrollListener and MouseButtonUtil and trace how they branch. A typo such as swapping 0 and 1 would compile quietly and make the strips scroll the wrong way. I want named constants on the classes that read the values: VERTICAL and HORIZONTAL on ScrollListener, CLICK on MouseButtonUtil. That keeps the meaning next to the code that interprets it, rather than in local fields on this activity.

The constants must keep the values 0, 1 and 3 exactly. Otherwise the existing branching inside those classes changes behaviour. So this is a pure readability change. Other callers of ScrollListener or MouseButtonUtil.notify probably pass literals too and should get the same treatment; I still need to look. A test would check that each constant equals its old value, and that the vertical strip still scrolls vertically and a touch-up still reports a click.